The messaging service and its tests are hard to read and maintain because the code talks to the push and Firebase messaging classes through short, unclear names. Examples are a base class `a_2`, overrides `b` and `c`, and message accessors `a()` and `b`. I want the service and its tests to use the readable names: the messaging service base class, intent handling, message receipt, the message's data map and its bundle. Behaviour must stay exactly the same.

Right now `AyushMessagingService` extends `a_2` and overrides `b(Intent)` to rewrite incoming RECEIVE intents before passing them on. It also overrides `c(t_2)` to forward the message to `PushNotificationsPlugin.sendRemoteMessage` and post its own notification. Inside, it reads `message.a()` for the data map and `message.b` for the raw bundle, and it checks `c_2.z(rawData)` to decide whether a payload is a notification. The test does the same, calling `PushNotificationsPlugin.a.a()` and `message.b.getString(...)`. None of these names say what they do, so every reader has to work out the meaning again.

The other files switch to `MessagingService`, `RemoteMessage` with `getData()` and `bundle`, `handleIntent`, `onMessageReceived` and `c_2.isNotification`. The service's imports move from `a_2` and `m3.t_2` to the named classes. The test must follow, or it will stop compiling. I am not changing any logic. The same map comparisons and `gcm.n.e` / `gcm.notification.e` bundle checks stay, with only the accessors renamed. `PushNotificationsPlugin.a` itself keeps its name in the tests, because renaming that field is a separate step. `k.h3_2` and `o3.c_2` keep their names too. Other callers of the old accessors probably exist elsewhere and still need a look.

The tests that already exist pin the behaviour down. Their checks stay the same: the flattened data map with `ayush24_native_rendered`, the zeroed notification flags, the posted tag, other actions passing through unchanged, and nothing posted when notifications are disabled. If they pass with the new names, the rename has kept behaviour the same.